In MainActivityController.onConfigFileResult, the local names `cer` and `s` are unclear. `cer` suggests a certificate, but it actually holds the raw bytes of a user-picked config file, and `s` is the XML handed to the importer. Rename them so the method reads clearly, without changing its behaviour.

The method reads the selected Uri into a byte array with Files.readUri. If ByteArrays.isValidUtf8 accepts the bytes, it decodes them as UTF-8, and otherwise it uses an empty string. The result goes to a StartXmlConfigurator with source "USER" via importXmlConfig(..., false). The code works, but `cer` misleads readers into thinking a certificate is being loaded, and `s` says nothing. I'll name them `content` and `xml`, which match what they hold and what importXmlConfig expects. The same kind of naming cleanup is going on in nearby classes such as MainScreen and FragmentTunnelConnecting.

This is a pure local rename. The null and result-code guard, the empty-string fallback for invalid UTF-8, the existing comment and the parser calls all stay exactly as they are, and no other file is affected. A behavioural test isn't needed. If one exists, it should still show that invalid UTF-8 leads to an empty import and valid content is passed through unchanged.